The dialog subclasses of the shared screen base class name the same framework hooks differently from one another. One dialog overrides draw, another paint; click handling is onClick in one and handleAction in another; the shape list is getButtons, getHitAreas or createWidgets. The name addButton even means two different helpers depending on its arguments. This makes the dialogs hard to read and easy to break when the base class changes. Every dialog, including this message dialog, should use one consistent set of base-class names, and behaviour should stay the same.

This message dialog builds an input field with addActionItem and one confirm button with the label-and-id form of addButton. It has empty onValueChanged and onSetup hooks. Its draw calls drawBase and then paints the wrapped lines 12 px apart, offset from getCenterY() / 2. getButtons adds a full-size UiEvent carrying eventType, and onClick forwards to super before acting on buttonID. The other dialogs, such as GoldTransferDialog, BuyDialog and TradeDialog, override these same hooks under different names. The root problem is that the base class and its subclasses have drifted apart. Because these methods override base-class hooks, each subclass has to move together with the base class.

I am renaming the overrides to the unified vocabulary: fireEventFrom, changeState, drawSelf with drawBackground, getShapes and applyShape. The helpers become addCharacter for the input field and addCenterLeftButton for the label-and-id button. The positional addButton form is a different helper, and other dialogs now call it addTextNode. Splitting the two meanings is the reason I do not keep the name addButton for either one. The full-screen shape now passes overlay instead of eventType. The accessor used for the text offset becomes getLayoutX. It is probably the same base-class value under its new name, but I need to check that, because a different value would move the text vertically.

Nothing should change in behaviour. The constructor still sets size 180 by 120, a 120-wide input at 20,52, and lines wrapped to width minus 20. The click body still switches on buttonID (100 sends the text, 101 the numeric value). A test should check three things: the wrapped lines still draw at the same coordinates, a click anywhere in the dialog still reaches the full-size shape, and the confirm button still sends the right packet. It should also confirm that every @Override in the dialogs still compiles against the renamed base class.